On the batch settlement screen, a search or a cleared search reloads the order list but keeps any rows that were selected before. The settle button then still counts orders that may no longer be listed. A search should start from an empty selection, the same way every other reload of the list does.

Right now the search dialog's confirm callback calls queryList(pinName, shipName) directly, and the clear-search case calls queryList("", "") directly. Those calls skip the reset that the other reloads go through. As a result, a row ticked before the search stays counted, and the commit button keeps showing something like 结算(1) afterward. I'll have both paths post the "BATCH_SETTLENMENT_TRAM_ADD_CALLBANCL" notification on mRxManager. That way the search reuses the same reset-and-reload path as every other reload. Adding a second, hand-written selection clear next to queryList would risk drifting from that reset.

The search path should still set the stored pin and ship names before it posts. I'd like to confirm that the notification handler actually reads those names and doesn't reload unfiltered. In the test, I'll tick row (0,0,0) before the search loop. After searching "石" and "黄沙", I'll assert that the button reads 结算(0). Then ticking the row again should give 结算(1).